The contact rows in the center tab don't work. The list item code expects each contact type to know its own icon and label, but the type values carry neither, so the contacts list cannot build. Each contact should show an icon and label that match its type. If a type has no label, the contact's own name should show. If the type itself is missing, the row should still render with a generic link icon instead of failing.

Right now `ContactListItems` reads `typeContact.resourceImage` and `typeContact.resourceString` and passes them to `IconLabelItem` as a painter plus a `message` argument. But `TypeContact` is a plain enum with no such members. The class also declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype while overriding `invoke(scope, index)`. I believe Kotlin rejects extension function types as supertypes, so I'll switch to the plain `(LazyItemScope, Int) -> Unit` form. That matches the `invoke` signature already written and what the sibling items (`TitleItem`, `SectionListItems`, `CenterActionsItem`) are doing. The enum gets a drawable and an optional string per entry, and `EXTERNAL_LINK` has no label.

`typeContact` is probably nullable on `CenterContactData`, so I use safe calls throughout. A null type falls back to `R.drawable.ic_external_link`, and the label falls back to the name, or to empty text when the name is null. I'm loading the icon with `ImageVector.vectorResource` and passing `text` because `IconLabelItem` probably takes an `ImageVector` and a `text` parameter; I still need to check that signature. A test should check three things: each type shows its label, `EXTERNAL_LINK` and a null type fall back to the name, and a click passes the right contact.